Doc comments on the JSON-parsing constructors of ProfileBean and many sibling beans name methods like j, d, h and b. No such methods exist on JSONObject. Readers can't match these notes to the code. The comments should name the real calls.

The constructJson comment in ProfileBean says each field is assigned only when jsonObject.j on its key returns false. The code actually tests !jsonObject.isNull(...) before each read. The inline note beside modifycount says jsonObject.d is called twice. The code calls getInt("modifycount") twice, once to build the Log.i line and once for the assignment. These names are unclear and mean nothing to someone reading against org.json, so I replace j with isNull and d with getInt. Everything else stays as it is: the semantics described, the partial-assignment behaviour on JSONException, and the doubled getInt call.

The same stray letters appear across the other bean classes, so they change together. In those classes b stands for getBoolean or JSONObject depending on context, and h stands for getString. The remaining files probably need a search for similar single-letter references. Only comments change, so there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.